GridImageView stores its AppConfig in a public field and constructor parameter named onDataSet. That name reads like a callback or event handler, but the object actually holds the grid's display configuration: visibility, column count and content. Anyone reading or extending the view can be misled by it. The field and parameter should get a name that says what they hold, with no change in how the grid looks or behaves.

The constructor takes an AppConfig and keeps it in the public field onDataSet. It then reads visible to pick VISIBLE or GONE, column for setNumColumns and for the item size it passes to adapter.setItemSize, and content as the data given to adapter.setData. So the object is a style or configuration holder, not a data-set listener. The related gallery class already keeps its config in a field called mStyle, and I am doing similar name cleanup elsewhere: arg0/arg2 become parent/position, and url2/loader2 become url/loader. Calling this one style fits that set.

This is a pure rename of both the field and the constructor parameter. Because the parameter shadows the field, I rename both together so that this.style = style stays the plain assignment it is now. Every read in the constructor moves to the new name. The column > 0 guard around the size division, the spacing of 5, and the arithmetic inside setItemSize all stay exactly as they are.

The field is public, so other classes may read gridImageView.onDataSet directly, perhaps in the item-click listener or in whatever builds these views. I still need to search the project for outside uses and update them, or the build will break. There is no new behaviour to test. A compile check, plus a quick look that the grid still shows the same columns, visibility and items, is enough to confirm nothing shifted.